The theme code and summary type on ThemeInfo are no longer read as plain properties. They now come through accessor functions on ThemeInfo. SummaryInfo.saveThemeInfo, which logs and stores them, has to read the values the same way the rest of the summary code does, so the saved theme stays consistent.

Right now saveThemeInfo logs the title length and the themeCode, then copies them over. It reads themeInfo?.themeCode and themeInfo?.summaryType straight from the fields. ThemeInfo probably now derives or guards these values, so the field reads are stale or no longer allowed. VoiceSummaryViewModel is moving to getThemeCode() and getSummaryType(), and SummaryViewModel to getThemeCode(), in the same pass, so SummaryInfo should follow. That way every consumer reads the code and type through one path and none of them bypasses whatever logic the accessors add.

The null handling stays as it is. Title and themeCode keep their earlier values when the new value is null. themeType is still always overwritten, and becomes null when themeInfo or its summary type is null. The toLong() conversion stays on the accessor result.

A test should call saveThemeInfo with a null themeInfo and check that title and themeCode are unchanged while themeType is null. A second case with a populated ThemeInfo should check that the stored code and type match what the accessors return.